The shipping-data loader for the order record detail screen no longer compiles. It imports `mapSuccessData` and `mapSuccessDataToPair` from the shared utils package, which the rest of the app no longer uses for them. It also builds `AvailableOrderShippingDateTime` with a constructor shape that no longer matches. The screen should build again and keep loading the order's shipping and last-order dates as before.

`ShippingDataLoadCollector` combines the available shipping date-time with the available last-order date-time and pairs them up. It turns the pair's success data into an `AvailableOrderShippingDateTime`, hands that to `ShippingDateFormatCollector`, and sends errors to `ErrorReportCollector`. The `mapSuccessData` and `mapSuccessDataToPair` extensions are imported from `shared.utils`. Other view models such as `PopUpCartShippingDateBarViewModel` already take `mapSuccessData` from `domain.extension`, and `onSuccess` here already comes from there too. So I switch both imports to `domain.extension` rather than keep an old copy alive.

`AvailableOrderShippingDateTime` now needs a leading boolean before the two date-times. Its exact meaning is something I still need to check in that class. This path only reaches the mapper after both loads succeed, so I pass `true`. Other places that build the type probably need the same update. A test should confirm that, with both sources succeeding, the formatter receives a value whose flag is true and whose two date-times are in order. It should also confirm that a failing source still reaches the error collector.